The application object still holds and exposes its configuration as a generic CoreConfig. It names the StateManager preferences from CoreConfig's prefix, even though the app now uses the Dresden configuration. The application's static core and its getter should hand out the Dresden configuration. The preference prefix should come from it, so callers all see one consistent configuration.

Today EosApplication keeps a static CoreConfig instance, returns it from getAppCore, and builds the StateManager preferences name from CoreConfig.getPreferencesPrefix. DresdenConfig now carries the preference naming itself. Its getPreferencesPrefix returns getPackageName, and getPreferencesName appends "_preferences". ErrorReporter already reads its preferences through DresdenConfig. So the application should hold a DresdenConfig and take the prefix from there. I change the field type, the initializer, the getter's return type and the static call for the StateManager prefs. The import of CoreConfig is swapped for DresdenConfig. The rest of onCreate stays as it is, including clearing the StateManager prefs on every start.

Callers of getAppCore now get the narrower type. Platform already calls getTransportFilter on it where it used getStringComparator, so that call site moves along. Other users of getAppCore probably need a look to confirm that the methods they call exist on DresdenConfig or RegionalConfig. A test should pin that the StateManager preferences name equals the package name plus ".StateManager". It should also pin that the preferences get cleared at startup and that getAppCore returns a DresdenConfig.